The values collected from the device's user settings never reach the bid request. The settings-reading routine builds its own separate object on every call and parks it in a slot apart from the device signals, so bidders only ever see the hardware and state probes such as battery, memory, VPN and dark mode. The settings should be part of the same device signals that every bid request already carries. The device probes must keep working as they do now, with each one falling back to its default independently when it fails.

Today `populateDeviceExtensions` fills the shared device extensions object one field at a time through `BidState.getDeviceExtensions()`. Each probe sits in its own try with a fallback of 0, false or an empty string, and an outer try guards the rest. `populateUserSettings` works differently. It creates a fresh `DeviceExtensions()`, fills it inside `with(extensions)` under one try, and then assigns it to `BidState.settingsExtensions`, even if that block threw. So there are two `DeviceExtensions` instances, and the settings instance lives in a slot that the request builder probably never reads. That is why the settings go missing from bid requests.

I could leave both objects alone and merge them when the request is built, or copy the settings fields over afterwards. Both options keep a second object that has to be kept in sync, and they spread the knowledge of which fields belong where. The simpler fix is for `populateUserSettings` to write into the same instance the device probes use, `BidState.deviceExtensions`. The `with(extensions)` block stays unchanged and only its target changes. The final assignment to `settingsExtensions` goes away. At the same time I'm moving every call site from the Java-style getter to Kotlin property access, so both functions reach the object the same way.

This affects other files. `BidState` has to expose `deviceExtensions` as a property. Whatever still declares or reads `settingsExtensions` needs a look: either remove it, or make sure nothing depends on it being filled anymore. I also need to confirm that the request serialization actually includes the device extensions fields that the settings block writes. Two comments in `populateUserSettings` still describe a fresh object replacing the old one wholesale and an assignment after the try. They no longer match the behaviour and need to be revisited.

Writing in place changes some edge cases. If the settings block throws partway through, the fields it already set stay on the shared object. That matches the old "keep whatever was filled" intent, but those partial values now travel with the request. On repeated calls, fields from an earlier call remain whenever a later call throws before reaching them. Before, a fresh object started those fields at the constructor defaults. I also need to check that the settings block writes no field that `populateDeviceExtensions` also sets. If the two overlap, whichever function runs last wins, and the order the two are called in then matters.

Threading is another concern. The shared object is now mutated from two places and read when requests are built. If either populate function can run while a request is being serialized, a reader could see a mix of old and new values. I'll check where both functions are called from.

Tests should cover several things. After `populateUserSettings` runs, the settings fields appear on `BidState.deviceExtensions`. Calling it after `populateDeviceExtensions` leaves the battery, memory, time zone and other probe values untouched. A built bid request carries both groups of fields. With a content resolver that throws, the device probe fields survive and no exception escapes. A focused test should also confirm that each device probe still falls back to its own default when only that probe fails.